Several fragments bind their data-binding layouts to the hosting activity's lifecycle. After a fragment's view is destroyed, for example on a replace or back-stack navigation, LiveData observers stay attached. They keep updating dead views and leak them. Bindings should follow the fragment's view lifetime instead.

In SingleTransaksiFragment, onCreateView inflates the binding and calls setLifecycleOwner(requireActivity()). It then fetches the activity-scoped TransaksiViewModel and binds it. Because the activity outlives the fragment's view, the binding's LiveData observers are never removed when the view is torn down. Each recreation of the view probably adds another set of observers, and the old binding, which holds the old root view, stays reachable through the ViewModel's LiveData. I switch the owner to getViewLifecycleOwner(). It is valid inside onCreateView and ends at onDestroyView. The ViewModel stays activity-scoped, because the fragments share it.

The same pattern appears in the other transaction fragments and in HomeFragment, so each gets the same change. A test should put a fragment on the back stack, pop it or recreate its view, and check that the shared LiveData has no observers left from the destroyed view. It should also check that the new view still shows current values.